The gateway's workbench views (setup, points and jobs) refresh every second from the Timer's own background thread, so they update the text fields, table models and panes off the UI thread that owns them. In the jobs view, a parse error during a refresh ends the Timer thread, and refreshes stop until the timer is started again. Each refresh should run on the UI thread, and a failed refresh should not stop the ones after it. The view tests should prove the refresh really happens on the UI thread, not just that values eventually change.

Each view's TimerTask now calls its refresh method directly: updateStatus in the setup view, updatePoints in the points and jobs views. The call runs on the Timer thread, so widgets are touched from outside the UI thread. In the jobs view, an exception escapes the TimerTask and kills the Timer thread. The existing tests only sleep past a tick and then read a field or row count. They pass whichever thread did the work.

The fix is for the Timer to hand each tick to the UI thread with EventQueue.invokeLater. I prefer this to invokeAndWait because invokeAndWait would park the Timer thread on the UI thread. That could tangle with deactivated stopping the timer from the UI thread. Locking around the refresh is no answer either: it would not make the UI thread the owner of the widgets. An exception thrown inside the posted runnable also stays on the event queue and ends only that refresh, so the next tick tries again. Ticks now queue behind whatever the UI thread is doing. In the setup view, deactivated should also clear _loginDialog when it closes the dialog. The action handler then returns early instead of restarting polling for a view that is gone. The points view should show its getPoints error once, not on every tick. A refresh that is already queued when the view deactivates probably still runs once; that needs a look.

To pin this down in ViewsTest, I want a helper that blocks the UI thread through invokeAndWait for longer than a tick. Inside that block it asserts the view has not changed yet. After it lets go, a short sleep gives the queued refresh time to run. For the setup view: set the project name to "Held", check that "Campus" is still shown while the UI thread is held, then run deactivated on the UI thread. After that I set "Changed" and check that "Held" is shown. That proves the queued tick ran and that nothing polls after deactivation.

The points test holds the UI thread after dropping a point of interest, expects 3 rows during the hold and 2 after it. The jobs test adds a completed job "third", expects 2 rows during the hold and "third" in the top row after it.